The title bars, the web view screen, the global empty view and the profile fragment still cast every findViewById result to its widget type. Those casts are redundant noise, and lint flags them. The lookups should read cleanly, with the same behaviour as today.

In TitleBarStyleC.initView, mIvLeft, mTvTitle and mTvRight are each assigned from this.findViewById with an explicit cast to ImageView or TextView. mBottomLine already has no cast. Because findViewById is generic in the return type, the target field's declared type lets the compiler infer T. That makes the casts pure redundancy. Removing them keeps the bytecode equivalent, since the compiler still inserts a checkcast to the field type. A wrong-typed id still fails with a ClassCastException at the assignment, so the failure mode is unchanged. This probably depends on compiling against an API level where findViewById is generic, which needs a quick check.

I'm doing the same across TitleBarStyleD, TitleBarStyleE, MyWebViewActivity, GlobalEmptyView and FillProfileFragment, including the View-rooted mLayoutRootView.findViewById calls, for consistency. There is no real behaviour to test. A compile plus a smoke run that inflates each view and checks that the fake-bold title and click listeners still work is enough.